The MyEditText widget gets its XML attributes from a hand-written Styleable.EditTextStyleable.editTextViewStyle array. That array can drift out of sync with the attributes declared in resources. The widget should read its attributes from the resource-declared styleable, so layout attributes map reliably and the duplicate definition can go away.

Right now MyEditText calls obtainStyledAttributes with Styleable.EditTextStyleable.editTextViewStyle. Then it pulls label, hint and leftIcon by raw index, at positions 0, 1 and 3. The comment already warns that reordering the array changes which attribute each index reads. A hand-maintained int array makes that fragile, because nothing ties it to the declare-styleable in resources. I'll switch to R.styleable.MyEditText and drop the Styleable import. The generated array stays consistent with attrs.xml.

The catch is that positional reads depend on the generated order, which can differ from the old array's order. I need to check that the declare-styleable's attribute order still puts label at 0, hint at 1 and the left icon at 3, and check the reads after these lines the same way. The Styleable class is probably removed or trimmed elsewhere, so other users of it need a look. A test should inflate a layout that sets each attribute and assert that label, hint and icon come out right.